The remote control screens branch on the Android API level using bare numbers such as 19 (and 23 in some annotations). A reader has to remember that 19 means KitKat, the release that introduced ConsumerIrManager. The same comparisons are repeated across many fragments and activities: choosing the IR backend, computing hasIrEmitter, converting patterns, and picking the send path. We want every one of these version checks to name the Android release it refers to, so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is today.

In RemoteControlFragment28, the API level 19 appears in several places. It decides whether the hex pattern counts are only converted to decimal (API exactly 19 with a release string below "4.4.3", not HTC) or multiplied by 26 (API 19 or above, or any HTC). It picks sendConsumerIr over sendIrdaCommand in the click handler. It chooses between FEATURE_CONSUMER_IR and the "irda" service when setting hasIrEmitter. It decides whether onCreateView calls initConsumerIr or the irda setup. Each of these is a raw `19`, and the comments have to explain "SDK 19 and later use ConsumerIrManager" because the literal says nothing by itself.

Nothing is broken. The need is readability and consistency. The split at 19 is the KitKat boundary, and Build.VERSION_CODES.KITKAT is the constant Android provides for exactly that value. Swapping it in keeps every comparison numerically identical. That covers ==, >= and < alike, so no branch moves for any device. I considered pulling the checks into a shared helper such as a "supportsConsumerIr" method, since the same test recurs. But the checks are not all the same test. The pattern conversion uses == plus a release-string and manufacturer condition, and the other sites use >= or <. A helper would also reach across fragments and activities that currently stand alone. The constant is the smallest change that makes the meaning explicit without reshaping any logic.

Edge cases to keep intact: the == KITKAT branch must stay ahead of the >= KITKAT branch in the pattern loop, or pre-4.4.3 KitKat devices would start getting the ×26 scaling. The redundant `else if (SDK_INT < KITKAT)` after the >= branch is logically just an else. I leave it as is so the change stays purely mechanical. The string comparison against "4.4.3" stays untouched. The HTC checks keep their current placement too: in the first condition HTC is excluded, and in the second any HTC device also takes the ×26 path.

The same substitution has to happen everywhere the pattern repeats. That includes Rubin, RemoteControlFragment43, and Toshiba2011_12. In Toshiba2011_12, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Other remote classes probably carry the same literals and still need a look, so that no bare 19 or 23 is left behind in a version check. The comments that mention "API 19" can stay; they still read correctly.

A test should pin down that behaviour is unchanged. With SDK_INT set to 19 and a release below "4.4.3" on a non-HTC device, a count like 0x0015 should come out as 21. With SDK_INT at 19 or above otherwise, it should come out as 546. Below 19, the irda path should be chosen, and initConsumerIr should not run. It is also worth asserting that the constant equals 19, so the equivalence is explicit.